The settings upload manager reaches its collaborators through references that no longer fit how the rest of the app supplies dependencies. These are the repository it asks for the upload URL and reports results to, the preference storage that holds the last uploaded ROM version, and the client it uses to search the settings app. Because of this it cannot run as part of the current setup. It should get each of these from the app's shared providers. The behaviour must not change: fetch a URL, upload the zip, report the result, record the ROM version, and skip re-uploading when that version is unchanged.

Today `upload` asks `resRecognitionRepo.obtainUploadUrl("setting", "zip")` for a target. If the URL comes back empty, it logs the problem, clears `syncing` and stops. After the upload it returns early unless `errorCode` is "200". Otherwise it calls `resRecognitionRepo.reportUploadResult` with the URL cut before the query string, and when that succeeds and `forceUpload` is set it stores the ROM version through `PrefsHolder.storage.putString`. The gate reads that value back with `PrefsHolder.storage.getString("", key)` and returns when it equals `DeviceUtil2.romVersionLazy.value`. `queryUrlByPath` goes through `smartSearchClient.searchWithClient`. These three handles are what I need to replace.

I'll route both repository calls through `ServiceLocator2.getLocalAiUploadRepository()`. Fetching it at each call site is simpler than caching a field in this `object`, and it picks up whatever the locator currently provides. Preferences move to `PrefsHolder.INSTANCE`, using `putValue` for the write and `getString` for the read. I keep the same key string and the same `("", key)` argument order, so a value written by one side is still found by the other. For the settings search I cast `ServiceLocator2.getDispatcherProvider()` to `LocalRepository`. Pulling a repository out of something called a dispatcher provider is unclear, so I still need to confirm that provider really implements `searchWithClient`. If the cast fails, it happens inside `runCatching`, so it shows up as a failed `Result` rather than a crash. I also bring in the `toJson` helper from servicecore; whatever uses it outside these spots still needs a look.

Tests should check that an empty URL clears `syncing` and sends nothing. They should check that the ROM version is written only when the result report succeeds with `forceUpload` set. They should also check that a stored version equal to the current one stops the upload. Finally, `queryUrlByPath` should give back a failure, not throw, when the search path is unavailable.